The continue button on the photo permission bottom sheet is wired to an unclear listener class from an unrelated ad library. Tapping continue should ask the user for camera access and then close the sheet. Without that, a user who refused the camera once has no clear way to grant it from this sheet.

Right now the continue button gets `d(this@PhotoPermissionBottomSheet, 7)`, imported from a `com.applovin` package. The sheet and a magic number go to a class whose behaviour I can't read from its name, and it ties this OCR screen to the ad SDK. The back button uses the same sheet-plus-number pattern with `CloseClickListener(..., 2)`. I'm leaving that alone. I'm also leaving `DialogShowListener`, which only expands the sheet when it shows.

A plain lambda is clearer than another numbered listener class. It calls `ActivityCompat.requestPermissions` on `requireActivity()` for `Manifest.permission.CAMERA` with request code 0, then dismisses the sheet. That means adding the `Manifest` and `ActivityCompat` imports and dropping the applovin one. Because the request goes through the activity, the result reaches the activity rather than `ScanImageBottomSheet`'s launcher, and that path still needs a look. A test should check that tapping continue requests CAMERA and closes the sheet.